The home screen's document scan misbehaves in several ways. When a file changes on disk, its stored entry is replaced and the user loses its bookmark and last-read page. Documents the user removed from the list come back after the next scan. Zero-byte files of most document types are listed. The same file can be found more than once. "Save to Documents" does not notice a name that already exists. The scan should keep user state, respect removals, skip empty files, report when it starts and finishes, and run without depending on the home activity.

Today the scanner fills one shared list per DocType. The home screen drives the scan, and saveToDocuments takes a ReaderHomeActivity even though it only needs an Activity. filterChanged drops documents whose stored row matches on size, date and type. It passes the rest through as freshly built DocEntity objects with no id, so saving them loses the existing row's id and everything the user set on it, such as page and bookmark. buildPathMap reads rows with the DAO's plain listing. That listing leaves out removed rows, so a document the user removed looks new and is stored again.

I want one scan entry point that the home screen can collect. It loads the stored lists through removeMissingEntries and emits false. It then builds the path map, queries MediaStore, and walks the storage roots unless mediaStoreOnly is set. It de-duplicates by path, because scanMediaStore's own comment says a file seen on both volumes is added twice and the walk can find the same file again. It saves what filterChanged returns, reloads the lists and emits true. The caller sets isScanning before collecting. I clear it in onCompletion rather than after the last emit, so a cancelled or failing scan cannot leave the flag stuck.

To keep user state, filterChanged should map each surviving document onto its stored row when one exists. It copies that row and takes only name, size, date, updateTime and type from the file. This works if the saved row replaces the old one by id, which the insert conflict strategy of REPLACE suggests. I also change buildPathMap to read every row, removed ones included. A removed, unchanged document is then filtered out. A removed, changed one is copied from a row whose removed flag is still set, so it stays hidden. The visible lists still come from the query that excludes removed rows, so nothing removed reappears there. The pass that deletes rows whose files are gone now also covers removed rows, which is fine.

Two query bugs need fixing. The MIME selection joins "=?" terms with OR and then appends the size condition with AND. AND binds tighter than OR, so "size > 0" only applies to the last MIME type. Wrapping the OR group in parentheses applies it to all of them. Separately, the duplicate check in saveToDocuments compares RELATIVE_PATH to "Documents". MediaStore probably stores that column with a trailing slash, so the match never succeeds, and I compare against the folder name plus "/".

Other things move with this. The DAO accessor is now docDao(), with getAll for visible rows, getAllRaw for every row and findByPath for the demo prefix. ListUtils.removeIf becomes Kotlin's removeAll. ContextHolder comes from app.common, using makeApplicationIfNeed. FileHelper becomes an alias of the utilcode FileUtils, whose getLength handles directories. The entity's timestamp is filled as updateTime. The lists become @JvmField ArrayLists and listForType becomes @JvmStatic, so Java callers can reach them directly.

A Robolectric test should pin this down. Scanning real files under Documents should emit exactly false then true and leave isScanning false. The files should land in the right type list and in the other list, and a zero-byte PDF should not be listed. After I set a page, grow the file and bump its modified time, a rescan should keep the same id and page with the new size. After removing the document, a rescan should leave exactly one removed row for that path and keep it out of pdfEntities.